The edit plugin for appointment/removal records has accumulated noise that makes it harder to read and review. Values coming back from ServiceFactory.getService are explicitly cast to the very type that was requested, even though the lookup already returns that type. In the report-tabs cache helper, a local variable is named report_Tabs, which breaks the camelCase convention and sits awkwardly next to the freshly built reportTabs list. I want this file tidied the same way sibling edit plugins are being tidied, with no change in behaviour, so that future readers aren't misled by pointless casts or inconsistent names.

Right now the plugin gets three services through ServiceFactory.getService, passing the class. Those are the dispBatchDomainService field, the AppRemRegQueryService used when collecting runtime nodes, and WorkFlowExternalService. Each result is wrapped in a cast to that same class. The other edit plugins I'm cleaning up in the same pass, such as DispMainInfoViewEdit and DiscDeciBaseEdit, are dropping these casts and assigning getService's result directly. That implies getService is generic over the class argument. It makes the casts redundant, and a reader could take them as a sign that the returned type might differ. Removing them changes nothing at runtime. I'll still confirm the generic signature compiles without the cast for all three services.

The second item is the page-cache helper for report tabs. It reads the "report_tabs" key into a local called report_Tabs. If that is empty, it builds the list with AppRemRecTabService.getReportTabs, stores it base64-serialized and returns it. Otherwise it deserializes the cached string. Naming the cached string report_Tabs right beside the built list reportTabs is confusing because the two differ only by an underscore and case, and one is a String while the other is a List. I'll rename the string to cachedReportTabs. I'll leave the cache key "report_tabs" exactly as it is, since changing it would strand values other code may already have stored.

I'm not touching the remaining unchecked cast on the deserialized list. SerializationUtils.deSerializeFromBase64 probably returns Object, so that cast is still required. The cast on queRunActResult.get("success") to Boolean stays as well, because the map holds Object values. The field appRemRegQueryService, which is created with new rather than through ServiceFactory, is unrelated and stays.

Since nothing behavioural moves, the useful test is that the file compiles and existing behaviour holds. A first call to the report-tabs helper should populate the cache, and a second call should return an equal list deserialized from it. Collecting flow data should still skip records whose query reports success false.